The first (today) card in the 15-day forecast list is only dimmed to 0.4 alpha. Its weather row should also get its own background, so today stands out from the following days. The forecast card tests should guard that behaviour.

In the forecast cards test, onBindViewHolder throws StringIndexOutOfBoundsException for both the today and the next holder. Even so, today's item15DaysLayout already ends up at 0.4 alpha and the next item at 1. Nothing checks the ll_weather row, so a today card that loses its highlight would pass unnoticed. The background has to be applied before the point where binding throws. Otherwise it never takes effect under the test data. I will probably do that in the same early branch that sets the alpha, but that still needs a look.

The test should assert that today's itemView, looked up by R.id.ll_weather, has a non-null background. I will look it up through itemView rather than the binding, so the check does not depend on how the binding exposes that view. I will keep the existing alpha and temperature assertions for the next card. Alongside this, the 40-day calendar tests move from the static Companion day lists to per-holder lists. A second holder's bind should not overwrite the first holder's 46 days.